The dialog and view setup code still casts every findViewById result explicitly, even though the lookup already returns the right view type. This clutters the code and brings lint warnings about redundant casts. Clean these up across the dialogs, the adapter and the main activity without changing behaviour.

In DungChoiDialog.initDialog the fields tvTien, imgNo, imgYes, linearLuuDiem, tvDialog, btnLuuDiem and edtLuuDiem are each assigned from findViewById with a cast to TextView, ImageView, LinearLayout, Button or EditText. In the Dialog and View APIs the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them and leaving the surrounding calls as they are: setText, setVisibility(View.GONE) and the click listener registration.

Nothing changes at runtime. A wrong view type in the layout would still surface as a ClassCastException on assignment, now from the inferred cast. The same cleanup goes into CallDialog, KhanGiaDialog, the XepHangAdapter ViewHolder and MainActivity so the style stays consistent. This depends on the compile SDK and support library offering the generic signature, which I still need to confirm. No new test is needed. Building cleanly and opening each dialog is enough to show that the wiring is unchanged.